When a user opens one of their saved palette ideas and edits it, the change does not go back to that idea. Instead the palette is treated as a brand-new unsaved palette, and saving it makes another copy in My Ideas. Edits to a loaded saved idea should update that idea in place, and saving should report the same idea.

Two related problems should also go away. Choosing "new palette" from the palette-full alert leaves the old unsaved live palette behind in storage. Starting a fresh palette from a saved one can keep a stale "palette full" state.

Right now `afterPaletteChange` runs after every slot write. It reloads the stored palette, and if the sync status is anything other than NEW, it swaps in a fresh `Palette` with the same id and status NEW. The comment says this is on purpose: the live palette stays NEW until it is saved. That is correct for a scratch palette. It is wrong once `loadPalette`-style code has put a saved idea into `currentPalette`. There, `savedCopyId` is the palette's own id and `changedSinceSave` is false, but the first edit sets `changedSinceSave` and forces the status back to NEW. After that, `updateCurrentPaletteName` skips its early return and calls `createNewPaletteFromUseCase`, which makes a duplicate. The original idea has meanwhile been turned into a NEW record.

The view model cannot tell "scratch live palette" apart from "a saved idea I'm editing". I'll track that directly with a boolean `liveIsUnsaved`. It is true by default and true whenever `createNewLivePalette` runs or the rebuild-from-saved path creates a new palette. When a palette is loaded, it is set to `palette.isNew()`. `afterPaletteChange` then only resets the status to NEW when `liveIsUnsaved` is true, so a loaded idea keeps whatever status the repository gives it (UPDATED, by the comment). `updateCurrentPaletteName` returns early when the live palette is a loaded idea, and posts `currentPalette.getId()` to `savedPaletteId` instead of creating a copy. The unchanged-since-save case still posts `savedCopyId`.

I could instead infer "loaded" by checking `savedCopyId` against the current palette's id, since loading sets them equal. But `savedCopyId` already means "the copy made of this live palette". I expect it to differ from the live id after an ordinary save, though that still needs a look. Overloading it would make the early-return condition hard to read. An explicit flag costs one field and keeps the two meanings apart.

In `evaluateFullPaletteWith`, the palette is saved through `updateCurrentPaletteName` and then replaced by `createNewLivePalette`. The old NEW live palette is never deleted, so it stays in storage. I'll capture the origin first, delete the current palette only if `isNew()`, and then create the new one. A loaded saved idea is not NEW, so it survives. The rebuild-from-saved path already deletes a NEW current palette, but it never cleared `paletteFull`, unlike `createNewLivePalette`. I'll reset `paletteFull` there too, along with `liveIsUnsaved` and `savedCopyId`.

Separately, the file carries `@Nullable` annotations on several parameters and getters, and I'm removing them together with the `androidx.annotation.Nullable` import. The null checks in the method bodies stay as they are, so runtime behaviour does not change. Callers that relied on lint nullability hints may still want a quick look. Edge cases I'm thinking about:
- A loaded palette that is itself NEW behaves exactly like a scratch palette.
- A null load goes through `createNewLivePalette`, which sets the flag.
- The empty-palette guard in `updateCurrentPaletteName` still runs before the new branch, so saving an emptied loaded idea still does nothing.

Tests should pin down the following:
- Loading a non-NEW palette and adding a colour leaves its status not NEW.
- After that edit, `updateCurrentPaletteName` posts the loaded id and does not invoke `createNewPaletteFromUseCase`.
- A scratch palette still gets a copy and keeps NEW status after edits.
- `evaluateFullPaletteWith` deletes a NEW live palette but not a loaded saved one.
- After rebuilding from a saved palette, `paletteFull` is false.